The dorms test boots the app without the SDKs that the real signed-in start sets up. Ads, maps, analytics and AppMetrica are missing, so it does not exercise the screens as a warehouse employee reaches them. A crash on a background thread goes unnoticed, and the test just waits until it gives up with "no value came". Opening the dorms from the account screen also fails, because the visible label is not what takes the click. The test should start the host the way the signed-in start test does. It should fail at once with the real cause when the app crashes, and leave no SDK state behind for the next test.

HotelsTest runs under the plain Robolectric runner, and only a TeamBackend is started in @BeforeClass. The app's SDK setup therefore never runs as it does on a device. The comment I want above the setup records why that matters: AppMetrica counts the account's row taps, so that tap needs AppMetrica set up with a key. I follow what SignedInStartTest does. I add MainProcessShadow through @Config so App treats the test as the main process. I set robolectric.bindRealServices and an appmetrica.api.key property, derived with a name-based UUID from a fixed string so it stays stable. I start an AdServer next to the backend. @AfterClass stops both servers and clears both properties.

The waiting helper is the other weak spot. awaitOnMain calls idle() on the main looper 3000 times with a 10 ms sleep in between. idle() only runs work that is already due, so anything the app posts with a delay never runs while the paused clock stands still. I switch to idleFor(Duration.ofMillis(100)) so delayed work runs as the clock moves. The loop becomes 400 rounds with a 50 ms real sleep, which still gives background threads room to finish. An exception on another thread currently vanishes. So @BeforeClass installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and every round checks it. A crash then fails the test as "The app crashed", with the crash as the cause, instead of a timeout. The previous handler is saved and restored in @AfterClass.

With the SDKs live, state leaks between test methods. Besides SingletonImageLoader.reset(), @After clears WbAds.defaultInstance and nulls the private static instance fields of MapKitFactory and WBAnalytics2ServiceLocator by reflection. Otherwise the next activity would reuse a factory or locator bound to a dead application. Reflection on a private field is brittle, but these classes offer no reset that I can rely on. I also call SingletonImageLoader.reset() at class start, which needs the DelicateCoilApi opt-in, so a loader left by an earlier class does not carry over.

Opening the dorms currently finds the TextView showing R.string.account_dormitory and walks up parents until something has click listeners. That finds the wrong view or runs off the top of the tree. The account rows take their clicks on their card, mcvContainer. So I wait for account.vb.cHotels' mcvContainer to have a click listener, which only happens once the account has loaded, and click it directly. The generic tap helper stays for the hotels screens. Its climb gets a safe cast and fails with "nothing takes the click on …" instead of a ClassCastException when it reaches a non-View parent.

Some hotels code also has to change so everything compiles against current signatures. HotelsScanDialog's initUI call drops the `data =` argument name. The reserved history and planned view models pass `cost =` instead of `costItem =` and `price =`. BookingSuccessDialog uses setStyle and setState on ProgressButtonNew. None of these change behaviour, but the test cannot run until they are in.

The test should pin down several things. Entering the dorms from the account tab works with the SDKs started. A background crash surfaces as a failure with its cause attached. Each test method starts without ads, MapKit or analytics singletons from the previous one. The existing checks on the booking list, detail and cancel-with-reason flow should still pass unchanged on top of this setup.